The string converters in the uniffi.dpay_ffi bindings pick up their charset from an indirection, FfiCharsets.STRING_CHARSET, and related converters use opaque helpers with unclear names. This hides the wire encoding the Rust side expects. Every string encode and decode path should name UTF-8 explicitly, so the format is obvious and consistent across converters.

Today StringConverter decodes each length-prefixed byte array with FfiCharsets.STRING_CHARSET and builds its encoder from the same constant. RustStringConverter does the same in its lift, lowerString, writeString and read paths. The record converters reach the charset through L5.a_2.a and do null checks through F5.j_2.f and F5.j_2.e, whose names are unclear. A reader can't tell from the call site which encoding the FFI contract uses. That matters because the Rust side probably expects UTF-8, and any mismatch would corrupt strings silently. I'll reference kotlin.text.Charsets.UTF_8 directly instead of keeping a project-level alias. That way every converter names the same well-known constant, and the null checks move to Intrinsics.

Behaviour has to stay the same. The encoder still uses CodingErrorAction.REPORT, so malformed input raises CharacterCodingException and is not replaced. The null tag byte and the 4-byte length prefix are untouched. Other converters that use the old charset reference need the same swap, and I should check whether FfiCharsets is still used anywhere before I drop it. A test should round-trip non-ASCII text, including multi-byte and surrogate-pair characters, through write and read. It should also assert that a lone surrogate makes write throw CharacterCodingException.